Some colours have no products, and for those the colour detail screen should not offer the product finder. Nothing in the tests checks that, so it could quietly come back. The colour tests also assume the row they tap is already on screen, and the tab tests can read the pager before it settles. The tests should cover this case and not be flaky.

Right now openFirstColour grabs list.getChildAt(0) from the rv_detailed_color RecyclerView and taps it. That only works for whatever row is laid out first. To open a colour further down, like the one at position 3, I need a helper that takes an adapter position. It should scroll the RecyclerView there, idle the main looper so layout happens, and then tap findViewHolderForAdapterPosition(position).itemView. Tapping getChildAt(position) would be wrong, because child indices are not adapter positions once the list scrolls. openFirstColour then just calls this with 0.

The new test opens position 3 and checks that the title reads "Cocoa Bean". Pinning the title first makes sure I really opened the product-less colour, which I'm inferring is at that position. Then it asserts that products_button in the top fragment is View.GONE.

In the test that selects tab 3, a plain idle() probably doesn't let the pager's delayed work finish. So I'll idle the looper for two seconds before collecting view text. ProductsTest switches tabs the same way, so its tab-select helper gets the same timed idle.